The expandable-list adapter for the e-store fans circle overrides every BaseExpandableListAdapter callback with parameters named `i`, `i1` and `b`. In getGroupView and getChildView it is hard to tell which index picks the bean and which boolean drives the selection indicator. Please rename the parameters in this adapter to say what they mean, the way the framework documents them, so the next person touching the group/child binding can read it without looking up the signatures. Behaviour must stay exactly the same: same beans, same visibility, same listeners.

Right now each override in the adapter takes anonymous parameters. getGroup, getGroupId and getChildrenCount take `i`. getChild, getChildId and isChildSelectable take `i` and `i1`. getGroupView takes `i, b, view, viewGroup` and getChildView takes `i, i1, b, view, viewGroup`. The body code reads `beans.get(i)` in both view methods and calls `holder.ivSel.setSelected(b)` in the group view. You only see that `i` is the group position and `b` is the expanded flag if you already know the framework's argument order. In getChildView, `b` means something else again: it is the last-child flag, and the method never uses it.

The fix is purely a naming one. I'll use the framework's own vocabulary: `groupPosition`, `childPosition`, `isExpanded`, and `isLastChild`. Readers who know ExpandableListAdapter will recognise these names immediately. I'm leaving `view` and `viewGroup` as they are. They are already descriptive, and renaming them to `convertView`/`parent` would touch the recycling code that reassigns `view` without adding any clarity. I'm also not changing what getGroup, getChild or the id methods return, even though `null` and `0` are odd. That would change behaviour, and it belongs in a separate change.

The rename matters most in getChildView. The bean must be looked up by group position, not child position, because every group has exactly one child. getChildrenCount returns 1, so childPosition is always 0 here. Writing `beans.get(groupPosition)` makes explicit that this is deliberate and not a slip. In the same way, `setSelected(isExpanded)` reads as the intent the existing comment already describes: the indicator mirrors the expansion state.

Every reference has to be renamed together. That covers `beans.get(i)` in both view methods and the `b` passed to setSelected. If I miss one, the code won't compile rather than silently misbehaving, because the old names stop existing. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. Other code constructing the adapter or the click listeners such as FansPhoneClickListener probably needs no change, though a quick search for anything reflecting on these names is cheap.

There's no new behaviour to test. A regression check should still pin down two things. First, expanding group N shows that group's bean in its child row and hands that bean to the phone listener. Second, the group's ivSel is selected exactly when the group is expanded. With a small list of beans, it is also worth checking that a recycled child view, after scrolling, acts on the bean of its current group position.